Across the activities, string literals passed to setText and Toast.makeText still carry explicit (CharSequence) casts, and some calls also cast the activity to (Context). These casts do nothing, since a String already is a CharSequence and an activity already is a Context, but they clutter every title, toast and dialog call and make the code harder to read and review. In the terminal activities screen and the related screens, the redundant casts should go. What users see and how the app behaves must not change.

In this activity, four calls use a cast that does nothing. The title set in init casts the literal "变更活动" to CharSequence. The empty-search toast, the "请输入活动名称" toast and the "绑定机具成功" toast each do the same with their messages. Java widens a String to CharSequence on its own, so each cast is noise. Overload resolution does not depend on it either. TextView.setText(CharSequence) and Toast.makeText(Context, CharSequence, int) are picked the same way with or without it, and makeText's int overload takes a resource id, not a String. So removing the cast cannot send a call to a different method.

I'm keeping this to the cast-only cleanup. It would be tempting to also tidy the other casts, such as (View) in ViewUtils.hide, (List) around tails, and the (TextView) and (LinearLayout) casts on getCachedView. Some of those may really be needed, depending on what getCachedView and the adapter constructor return, and that needs a look before touching them. The toast text "改机具没有的搜索的活动" reads oddly, but it is user-facing copy and stays exactly as it is. The setResult(-1) and the empty-result behaviour, which leaves the old list in place, also stay untouched.

The same cleanup goes through the sibling screens: WeChatCertificationActivity, ScanBusinessCardActivity and LoginSettingActivity. There I also drop redundant (Context) casts on Toast.makeText. For setText calls fed by response getters, I'll probably check that those getters return String and not a nullable or platform type that needs the cast. No new test is really needed beyond compiling. Any existing UI check should still find the same title and toast texts.